The report fragment has drifted away from the helper APIs the rest of the app now uses. It still imports the collection and screen utilities from their old packages, builds the styled value label with a span builder the other screens no longer use, hooks drag-to-reorder through an unclear listener type, and restores cancelled edits through an outdated repository call. The fragment should compile and behave as before against the current helpers, consistent with the sibling report fragments.

Right now GF_ReportFragment imports CollectionUtils and ScreenUtils2 from the rx package. It builds the value label, for example "85.3%" or "12.5h", with SpannedText.FormattedSpanBuilder, using appendStyled and size. It registers its item-move handler as an anonymous wf.c_2. When an edit is cancelled it calls RecordRepository.overwriteLocal on the cached items. The sibling fragments, such as the product-sort and reason-sort ones, and the agreement dialog are moving to the screen package's ScreenUtils2 and ScreenUtils and to SpannedText.EasySpanBuilder, with append, setTextSize and applyTo. Leaving this fragment on the old names would break the build, or leave two styles of the same helpers side by side.

So I point CollectionUtils at the common utils package and ScreenUtils2 at the screen package. I rewrite the label with EasySpanBuilder: append the number, append the suffix, then setTextSize(ScreenUtils2.scale(37)), so the size applies to the suffix the way it did before. The split still uses the last "%" when the value contains one and the last "h" otherwise. A value with neither would still make substring throw, and I am not changing that here. The move listener becomes the swipe-recyclerview OnItemMoveListener. I keep the existing b override for now, but I need to check that its name matches the interface's real method. The cancel path now calls RecordRepository.saveAll, and I should confirm it writes the items back locally the way the old call did.

A test should check that "85.3%" gives "85.3" plus a smaller "%", that "12.5h" splits on "h", and that cancelling puts the cached items back.